The UKM mall product list is built from Banner objects, but Banner's fields are named for slides and menu cards: title, subtitle, description, imageUrl, link. The adapter stores a product's id in title, its name in subtitle, its price in imageUrl and its photo in link, and explains the mismatch in comments. This makes the code hard to read and easy to break. The model and the adapters that read it should use field names that match what they actually hold (id, nama, keterangan, harga, foto), so the mapping is obvious without comments. The screen should look and behave exactly as it does now.

Today the mall adapter reads five Banner getters and gives four of them a different meaning. getDescription becomes the text under the hidden name view. getImageUrl is passed to CurrencyFormatter.formatGerman behind "Rp. ". getLink is loaded by Glide into imageProfilMitra. The click handler puts these into extras keyed id, nama, keterangan, harga and foto, using title for id and subtitle for nama. Apart from the one about the hidden name view, the comments exist only to explain this remapping. The cause is the model, not the adapter: Banner's names describe something other than the product data it holds.

I could simply improve the adapter's local variable names and leave Banner alone. But then the confusing mapping would remain wherever Banner is filled in, probably in the code that parses the mall response. Renaming Banner's fields and getters to id, nama, keterangan, harga and foto, and updating its class comment to describe a UKM mall product, puts the meaning in the one place everyone reads. The adapter then reads each getter into a local of the same name and passes it to the extra with the same key. The explanatory comments about the remapping can go, but the ones about the hidden name view, the price format and the image source stay.

UkmDetail has the same problem, and CardAdapterKoperasi shows it clearly: nama holds getAlamat and tanggal holds getKota. I am renaming UkmDetail's fields to id, foto, latitude, longitude, nama, nomorBadanHukum and the rest. The last one becomes jumlah, since the class also serves a dashboard type with its count. CardAdapterKoperasi then reads its getters by matching names. Every other caller of the old getters and setters will fail to compile. That is useful, because each one must be remapped by meaning, not by position. I still need to look at the parsing code that fills both models and at any other adapters that use them.

The risk is shifting a value by one slot. A test should fill a Banner, bind it, and check three things: the description text, the "Rp. " price string, and that the extras id, nama, keterangan, harga and foto carry the matching values. The same check should cover the koperasi extras.